When a REST request is signed with an operator, the workflow engine does not know who that operator is. Starting a process instance therefore records no start user. Any expression that resolves the "current user", such as a CURRENT_USER participant rule on a user task, has nobody to resolve to, so tasks meant for the starter end up unassigned. The signed operator should become the engine's current user for the duration of that request. A later request that carries no operator must not inherit the user from an earlier one on the same thread.

Today RestFulSecurityFilter verifies the HMAC signature, works out the tenant and sets it through BpmAuthentication.setSecurityTenantId, and it also handles the org. It never tells the engine who is acting. Activiti reads the start user and anything like a current-user lookup from org.activiti.engine.impl.identity.Authentication, which is a thread-local. Nothing fills it here, so a process started over REST has an empty startUserId. A multi-instance task whose collection is built by bpmBean.getUser with a CURRENT_USER item probably gets no assignee.

The fix belongs where the signature is accepted. The filter has two successful signature paths, one around the operatorID variable and one around operatorId. In both, right after the tenant is set, I'll call Authentication.setAuthenticatedUserId with the operator. I'm not setting the user in each resource or service, because the filter is the single point where the operator is known to be genuine. Because the value lives in a thread-local and servlet threads get reused, I'll clear it with setAuthenticatedUserId(null) at the top of doFilter, next to the existing removal of the org id. Clearing at the start, rather than only in a finally block, means every request begins with no user even if an earlier one ended abnormally. When no operator is signed, the value simply stays null.

The test support has to be able to sign as someone. IdentityRestTestSupport gets a static operator field. When it is set, call puts it into RestHMacParam via setOperatorID so the signature covers it, and sends it as the operator header.

The test deploys a small process whose only user task is multi-instance over bpmBean.getUser with a CURRENT_USER participant item, and is assigned to ${assignee}. It starts the process as u1 through /runtime/process-instances. It resets operator in a finally block so later tests are not signed. It then checks three things. The task's assignee is u1. The historic instance's startUserId is u1. After a follow-up unsigned request, Authentication.getAuthenticatedUserId() is null on the test thread. That last check pins down the reset, since MockMvc runs the filter on the caller's thread.